The application cannot read GPX files. Users want to import a GPS recording, from GPX 1.0 or 1.1, as a jump whose profile comes from the recorded track points, instead of entering it by hand. A GPX file's waypoints, routes and tracks, with their text fields and point lists, should be read properly rather than ignored.

Today ConfigXmlHandler overrides resolveElement, endElement and characters. Those names do not line up with the callbacks the other handlers are moving to: child, addChild and setAttributeValue on a shared base that ignores anything a handler does not override. Left as they are, this route handler would probably never be called. Worse, its string table holds only empty strings. So type.equals(strings[3]) never returns the point handler for a real element, and the summary and similar fields are never set. The route data is quietly lost. When the nested point handler finishes, this handler passes table.record to current.addItem. That field is moving to entry on the child handler, and I still need to confirm that rename on its side.

I keep the existing decoding loop and only fill in the table, since the sibling track handler is populated the same way. That keeps the two matching rather than adding a second approach. The new GPX root handler then hands rte elements to this class and collects route.current in addChild. A test should parse a small GPX file with a route. It should check that the route's text fields land in current and each route point becomes an item, in document order. It should also cover a route with no points and a file with no track points, which should be rejected.